The neighbor contact adapter still imports the event bus under a short, unclear name and posts through cryptic one-letter calls. It should use the event bus library's normal public API, matching the rest of the codebase, so the code reads clearly and builds against the real library.

In NeighborContactAdapter the click handler either calls notifyDataSetChanged() for a whole-list refresh or, in the other branch, sends a FlagCountEvent carrying useSecondAvatar and position. That send goes through c.a().d(...), with org.greenrobot.eventbus.c imported. The names don't say what they do, but in context a().d() probably means the default bus and post. Other classes are being moved to EventBus.getDefault().post(...), register, isRegistered and unregister, so this adapter should use the same names.

I'll change the import to org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(new FlagCountEvent(useSecondAvatar, position)). I won't add a local wrapper, since the other files call the library directly. The notifyDataSetChanged branch and the event's fields stay as they are. Anything else in this file that uses c still needs checking so the build stays clean. A test should confirm that a subscriber on the default bus gets a FlagCountEvent with the tapped position and the avatar flag.